When a user favourites a sound in the editor's sound list and later opens that list again, the sound is no longer shown as a favourite, although the mark was saved. The category list should show each sound's stored favourite state whenever it is loaded. That way users see what they marked and can unmark it, instead of the mark seeming to be lost.

Right now `loadCategoryItems` maps each sound of the category to a list item on a background callable. It fills in the download record, the source path and the category id, title and thumbnail, but it never sets `isFavorite`. So a sound favourited earlier comes back unmarked, even though the favourite row is stored. I mean to set `isFavorite` in that same mapping. The mapping already runs off the main thread inside `Observable.fromCallable`, so I can take the first emission of `itemFavoriteRepository.observeFavoriteState(sound.id, StoreItemType.SOUND)` with a blocking read and use its `first` value. That needs an import of `StoreItemType`.

Only entries whose `soundType` is `SoundView.SoundType.SOUND` can be store-sound favourites, so anything else is false and skips the lookup. A blocking read for each item is acceptable for category-sized lists. I also update the KDoc so it says the function now lists favourite marks too.

The test should open the editor's sound list, tap `favoriteView` on the first row, and wait until the `SoundItemFavorite` table has a row. Then it opens a new editor and sound list and checks that the first `SoundViewModel` in the adapter has `isFavorite` true.